The Robolectric UI tests tap buttons and read views on activities, popups and dialogs without first confirming that the screen actually rendered in a usable state. A broken layout could go unnoticed while the tests still pass. Every screen a test drives should be checked for usability before it is used.

In WebActivityTest, aCitsLinkInThePageOpensItsScreen goes straight to findViewById(R.id.webview) and checks the last loaded URL. The share test opens the popup from R.id.iv_share, asserts popup.isShowing(), and then reads the GridView R.id.gv_btn. Neither test verifies that the activity or the popup content is laid out and interactable. So a click or lookup could pass against a screen a user could never operate. The same gap exists across the login, register, splash, shake and main-fragment tests.

I plan to use a shared helper, Screens.usable, that accepts an activity, a popup or a dialog. I call it at the point where a test first starts driving a screen: right after setup(), after a popup shows, after a dialog appears, and after a wait that reveals new views. Putting this in one helper beats copying assertions into each test, and it keeps the criteria consistent. The helper's exact checks probably need a look to make sure a PopupWindow's content view is handled correctly. In this file I only add the import and two calls, one on web before the WebView lookup and one on popup before the GridView lookup.